The binding implementation for the set-secure-question screen registers its views under hard-coded numeric resource IDs. These break as soon as resource IDs shift, for example when a layout or ID is added. The binding should refer to its views by their symbolic resource names so lookups stay correct across builds.

The static block in ActivitySetSecureQuestionBindingImpl fills sViewsWithIds with raw integers such as 2131362209 and 2131362810, each mapped to a binding index from 1 to 7. Those integers are only valid for the resource table they were taken from. Any change to the app's resources can renumber them, and then the binding would probably look up the wrong view or none at all. The cure is to use the R.id constants instead: ivBack, tvTitle, tvQuestion, etQuestion, ivQuestionArrow, etAnswer and tvAddContent. That needs an import of flc.ast.R.

The index assigned to each view must stay exactly as it is, because the constructor probably reads views by those positions. Each constant has to name the same view its number stood for. The same substitution is being made in the sibling binding classes, which share IDs such as ivBack and tvTitle. A test should inflate this screen and check that each bound field resolves to the view with the matching ID.